The events screen tests start EventsCatActivity and EventsActivity directly, so they never check that the navigation drawer entry leads to the right screen. They also rely on whatever layout preference is already stored. The tests should reach each screen the way a user does, from the drawer's events entry. The grid test should also fix the layout choice itself, so it does not depend on test order or defaults.

Right now gridLayoutTileOpensTheCategorysEventsAndPlaysOne calls Robolectric.setupActivity(EventsCatActivity.class), and the tab test does the same with EventsActivity. That proves the screens render. It does not prove that tapping nav_events in the drawer opens the right activity for the chosen layout. Which activity the drawer opens probably depends on the "legacy_view" stash value. So I want both tests to go through a helper, Screens.fromDrawer(R.id.nav_events, expectedClass), which clicks the drawer item and returns the activity that actually launched. I'm adding that helper as a separate file. It should fail if the launched activity is not the expected class. The live events tests get the same treatment with nav_live_events, so both suites work the same way.

Because the drawer routes on the layout preference, the grid test has to set Stash.put("legacy_view", false) before it navigates. A leftover value must not send it to the tab screen. The tab test relies on the tab layout being what the drawer opens by default. I'll say so in a comment instead of stubbing it. The existing assertions after launch stay as they are: the three category names, and "Basketball" as the first tab. That way the tests check the whole route from drawer click to playback.